The overlay popups in FloatTextClickListener inflate their layouts through `androidx.activity.result.b_2.e(...)`. That helper has an unclear name and sits in a misleading package. Layout inflation should go through the app's own context utility, as the other overlay classes are being moved to do, so readers can tell where inflation happens.

Both branches of FloatTextClickListener call `androidx.activity.result.b_2.e(layoutId, null, false)`. The first inflates `R.layout.pop_yiyou` and the second `R.layout.pop_zhiyun`. Each then looks up child views with `ViewBindings.findChildViewById`, and the id being looked up (`R.id.ll_equal`, `R.id.ll_a2`) is tracked so the exception can name whichever child is missing. The name `b_2.e` says nothing about what it does, and its package suggests activity-result code rather than inflation. I'll point both call sites at `AppContext.inflate` with the same three arguments: layout id, null parent, no attach. The following binding lookups and failure handling stay as they are.

The same swap applies across the overlay code. Other classes move their inflation and `b_2.d().density` reads to `AppContext.inflate` and `AppContext.displayMetrics()`, and several gain an `import util.AppContext`. I still need to check whether this file already imports `util.AppContext` and add it if not. `AppContext.inflate` has to return the same inflated root as `b_2.e`. A quick test should open both popups and confirm their child views resolve without the missing-view exception.